Opening the post preview dialog with an empty photo path or an empty post key should show a toast ("No image passed" or "Incorrect data") and close the dialog. Today the dismiss runs while the view is being built, which leaves the dialog in a broken state.

In onCreateView, PostImageDialog reads PHOTO_PATH and DB_KEY from its arguments. If either is null or empty, it toasts and calls dismiss() right away, then still returns the inflated view. Dismissing in the middle of view creation is the problem. The fragment is torn down before the dialog's window is set up, so the rest of the DialogFragment setup has no window to work with. I want to keep the toast and the early close but defer the dismiss until the dialog is actually shown. Posting it to the view with v.post { dismiss() } does that with minimal change. The other option is to move the argument checks into onCreateDialog or onStart, but that would restructure the method, so I'm not taking it.

I'm also updating the comment to explain why the dismiss is deferred. A test should show the dialog once with an empty path and once with an empty key, idle the looper, and check the matching toast each time. It should then confirm that no fragment remains under the "preview" tag.